The close-reason dialog keeps its listener in a static field that every instance shares. Destroying any instance clears that field, so a newer dialog can lose its callback when an older one is torn down. Rotating the screen also wipes the listener, and the recreated dialog then no longer reports the chosen reason. Picking a reason should keep reaching the caller in both situations.

Right now `newInstance` writes the callback into the static `listener`, and `onDestroy` sets `listener = null` without any condition. Because the field is shared, an old instance being destroyed after a new one is created removes the new one's callback. On a configuration change the fragment is destroyed and then restored from the empty bundle, and the static field is already null, so the recreated dialog has nothing to call. I could put the listener in the arguments, but a listener is not parcelable. Reworking the static design would reach beyond this fix.

So I keep the static field and have each instance remember which listener it took. `newInstance` sets that per-instance field. `onCreateDialog` falls back to the static value when an instance was restored by the framework. `onDestroy` clears the static field only if it still holds this instance's listener and the activity is not changing configurations. An activity that is null counts as not changing.

Tests should cover two cases. First, destroying an older dialog after a newer one exists leaves the newer listener in place. Second, after a rotation the selection still reaches the listener.